The link highlight colour and the tap-effect colour for links are the same value, but it is hard-coded in several places, once as a decimal number and once in hex. Changing the link colour means hunting down every copy, and they can drift apart. It should be configurable in one place.

Right now AnnotationManager passes the literal 579338325 to setLinkHighlightColor in two places: when it refreshes a single link's appearance, and in the loop that highlights or clears every link on a page. LinkAnnotation, when the advanced tapped effect is on, gives its tapPaint the colour 0x22880055. These are the same ARGB value written two ways. The comments in AnnotationManager tie only the two decimal copies together, and nothing ties the hex one to them, so it is easy to change one and forget the others.

I'll add one constant, COLOR_32_FOR_LINK, in LibConfiguration, which already holds flags like USE_ANNOTATION_TAPPED_EFFECT_ADVANCED, and use it at all three sites. I won't add a helper on LinkAnnotation. The value itself stays the same, so nothing should look different. The 0 used to clear highlighting is a separate meaning and stays a literal. A test should check that enabling highlight sets each link to the configured colour, that the tap paint uses that same colour, and that disabling highlight sets it to 0.